The styling code for workflow links is spread across several helper classes. This one uses a styler and logger from the support package, other link builders use a different styler under common, and the menu and navigation drawer have their own stylers. The same look is reached through different entry points with different method names, which makes theme changes hard to follow and easy to get inconsistent. The link container, each link, its text and the separators between links should all be styled through the app's one shared theme styler, with no visible change.

Today this workflow-links builder imports a ViewStyler and an AppLogger from the support package. For a single link it builds the view, draws the right arrow and calls ViewStyler.applyWorkflowLink with the container, the TextView found by R.id.workflow_link_text and the link type's style. For several links it styles the outer LinearLayout with applyWorkflowLinksLayout and the links style, then styles each link the same way. When the next link is not the default type, it adds a separator, and the separator is styled through ViewStyler.dispatch, which takes an Object array, a pair of integer constants and the current time. The sibling builders use a different ViewStyler under common, whose tagged call is named invokeTagged. The menu and drawer code use MenuStyler and DrawerStyler. So one concept has four homes, and that is the real problem.

The app package already offers, or is getting, a single ThemeStyler. I want this class to call it directly: styleWorkflowLinkContainer in place of applyWorkflowLink, styleWorkflowLinksContainer in place of applyWorkflowLinksLayout, and ThemeStyler.dispatch for the separator. I could keep the old ViewStyler as a thin forwarder so no caller has to move. But that leaves two names for every operation and keeps support.ViewStyler in the build. Pointing every caller at the one class is cleaner, and the other builders are moving the same way. The logger import also moves from support to common. I still need to check that common.AppLogger has whatever members this file uses.

The delicate part is the dispatch call. It takes an array and the integer pair 556945510 and -556945493, and what that pair selects inside the styler is unclear from here. The separator only gets the right styling if ThemeStyler.dispatch reads the same pair the same way as the old helper. So I keep the arguments exactly as they are, both the separator and the link style in the array and both constants unchanged. ShortcutWorkflowLinks passes the same pair to its separator call, which suggests the pair means the same thing across builders. I also keep the order of the other steps as it is: build the link, draw the arrow, style it, add it with its layout weight, then decide on a separator. The separator condition, index below linkCount minus one and the next link's id not matching the default type id, stays unchanged.

Other files move along with this one. ShortcutWorkflowLinks and StandardWorkflowLinks switch from the common ViewStyler to ThemeStyler, and their invokeTagged calls become dispatch. CustomLayoutManager replaces MenuStyler with the menu-styling methods and IconLoader with ImageManager. NavigationDrawerFragment replaces DrawerStyler for the list, the header and the header text. Once nothing imports the old stylers, they can probably go, but that still needs a look.

A test should check that styling a single link applies the link style to both the container and its text view. It should check that the multi-link layout receives the links style, and that separators appear only between a link and a following non-default link, with none after the last one. It should also check that dispatch with this constant pair styles a separator the way the old helper did.